The wash-booking screens misbehave in several small ways that users can hit. After the back key closes the fast-wash window, tapping fast wash again does nothing. After a finished wash is refreshed away, fast wash still acts as if a booking exists and does not ask for one. 预约 and the interior button react before a price has come back. Car and address dropdowns that are already open do not show newly loaded entries. A trim choice can carry over to a community without interior cleaning. The countdown keeps ticking after the view is gone. Each of these should behave sensibly.

Most of these come from state that outlives the moment it was set for. The fast-wash toggle in getFastWashPopupWindow treats any non-null popwin_fast_wash as an open window and only dismisses it. The touch listener and the option clicks clear the field, but the back key dismisses the window without clearing it. After that, every tap dismisses an already closed window and returns, and the window never comes back. The toggle should ask whether the window is actually showing and rebuild it otherwise. I prefer that to clearing the field in some dismiss listener, because the check stays in one place and keeps the existing "prices only requested on a new window" rule.

The reset branch that runs when a refresh finds no order resets falg, select_trim and timeZong, and it makes btn_record_costs unclickable. It leaves btn_flag as it was. That flag probably decides whether fast wash sees a booking. Once a wash is completed, a tap should show "请先预约洗车" again, so btn_flag has to go back to false in that same reset. In a similar way, when the first order's IsContainInterior is not "是", falg becomes false and the trim button is hidden, but select_trim keeps whatever the previous community left there. Since the booking code forces "0" only when falg is true, a hidden trim could still be sent. Setting select_trim to "0" in the non-interior branch closes that gap.

预约 and btn_trim both depend on arrayList_money, which GetSumMoneysuccess fills. That only happens after a car or address is picked and the total request returns. A community chosen alone, or a car picked a moment ago, leaves it empty, and the booking path probably reads arrayList_money.get(0). I want both the 预约 condition (next to the address and car text checks) and the btn_trim branch to require a non-empty arrayList_money. Then a tap before the price arrives does nothing harmful, instead of reaching an empty list. The other branches of onClick should stay as they are.

The car and address lists are filled into arrayList and list_Address when their requests succeed. If the dropdown is already open, its adapter (adapter or mAdapter) does not know about the new items. I will call notifyDataSetChanged when the adapter exists. If the dropdown has not been built yet, nothing needs to happen, because the adapter will be built from the filled list.

The timer handler reposts message 1 every second unconditionally, even while paused, so the chain never ends. Once the view is destroyed, it keeps updating views that no longer belong to anything. A new view probably starts a second chain on top of the first, which would make the clock run fast. I will override onDestroyView to remove message 1 from uiHandler. A fresh chain can then start when the new view shows an order or community. I will also adjust the comments in the handler so they no longer claim the chain runs forever. A paused flag inside the handler would not stop the reposting, so removing the pending message is the cleaner cut.

Fragment2 and Fragment3 share this logic and need the same changes so the tabs stay consistent. Tests should pin down a few behaviours. Dismissing the fast-wash window directly, as the back key would, and tapping again must leave it showing. Marking the order "已完成" and refreshing must lead fast wash to the "请先预约洗车" toast. 预约 and interior must stay inert until the price arrives.